In this diagnosis menu, "clear fault codes" does nothing: it always reports success without asking the control unit to clear anything. The data-stream entry also opens the wrong screen. Clearing should really clear the codes in the connected unit, and data stream should first ask for the channel to read.

In NextMenuActivity, ClrDtc just returns true. The caller therefore sees a success even though the connected unit was never asked to clear its codes. The fix is to hand the request to the active diagnostic session, OBDUiActivity.m_diag.ClearDtc(), and return its result, so a failure comes back as a failure. I still need to check how callers respond to false, and whether m_diag can be null at that point. It should be set when a system is entered, but that is worth confirming.

The data-stream launcher opens OBDCheckUiDataStreamNewActivity directly. Instead it should go to the new OBDCheckUiDataStreamActivity, which asks for a channel from 0 to 255, defaults to paraID, and then opens the item screen. The intent extras stay the same: funcID, paraID, funcName and EcuID. MenuActivity needs the same switch. Tests should check that clearing passes through m_diag's result, and that the data-stream menu item opens the channel screen.